The generated autowired injector for MeCouponSelectActivity no longer fits the project. It still imports and calls the old router classes, RouteBuilder, AutowiredInjector and AutowiredFieldInfo. It also writes to activity fields named isFromGacha, mfromYifan and mCouponCondition, which the activity probably no longer has under those names.

The injector should use the TheRouter library's current parser API. It should fill the activity's current fields (isSpecialType, isShopType and condition) from the same extras as before: "fromGacha", "fromYifan" and "condition". Until then the class won't compile, and the coupon selection screen can't receive its launch arguments.

Right now autowiredInject checks that the object is a MeCouponSelectActivity and gets a LinkedList of AutowiredInjector from RouteBuilder.getInjectors(). For each injector it handles three fields, each in its own try block. It calls getValue with the type name, the activity and an AutowiredFieldInfo that describes the extra key and the target field. It casts the result to Boolean or CouponCondition and assigns it only when the result is non-null. Any exception is caught, and a trace is printed only when RouteBuilder.isDebug() is true. Because the loop runs over every injector, the last non-null value wins.

The problem comes from two sides. The router API has moved. Its entry point is now TheRouter, which offers getParserList() and isDebug(). The element type is AutowiredParser, its method is parse, and the descriptor is AutowiredItem from com.therouter.router. The activity's fields also seem to have been renamed, to isSpecialType, isShopType and condition. This means both the imports and the assignment targets are stale.

I'll keep this class the same shape it already has and only retarget it. I won't add an adapter that wraps the new parsers behind the old RouteBuilder names. That would leave a second layer of API to maintain. It would also do nothing for the stale field assignments, which have to change here anyway. The header marks the class as generated by APT and not for hand editing, so the real source of truth is probably the processor. Whatever I change here has to match what it emits.

Some behaviour has to stay the same. The extra keys "fromGacha", "fromYifan" and "condition" stay as they are, so callers that build the intent don't need to change. The null guard before assigning to a primitive boolean field must stay, because unboxing a null Boolean would throw. A parser that returns the wrong type still throws ClassCastException, and that is still caught per field, so the remaining fields and parsers still run. One thing still needs a look. The field-name argument inside each AutowiredItem still says isFromGacha, mfromYifan and mCouponCondition, and the comments still name isFromGacha and mfromYifan. If a parser uses that argument, it may disagree with the fields that are actually assigned.

The same migration applies to the other generated injectors:
- AchiCenterActivity and GoodsListActivity only need the API swap.
- UserToysStoreActivity now assigns to user.
- FreeConflateDetailActivity now assigns to conflateId.
- The remaining generated classes probably need the same treatment.

A test should pin down four things:
- Launching MeCouponSelectActivity with "fromGacha", "fromYifan" and a CouponCondition under "condition" fills isSpecialType, isShopType and condition.
- A missing extra leaves the field at its prior value.
- An extra of the wrong type is skipped without crashing.
- With more than one parser registered, the last non-null result is the one kept.